The shortcut setup code reads a result's state through single-letter fields and methods (g, i, A, b, e(), f(), c()). Nobody can tell what a tap checks or what gets passed on when it opens the icon link screen. The result type should expose meaningful names for its flags, intent, package and icons, so the listener and loader read clearly and can be maintained.

Right now the tap listener in ShortcutLaunchListener skips a tap in icon mode, for a null result, when result.g is set, while buttons are disabled, or when result.i is set. Otherwise it takes the package from result.f(), takes the activity class from result.e() when that intent names a component, and passes result.A to createPositionedIconIntent. The comments even have to explain that i means "linked". The shortcut item class is gaining named members: excluded, isEnforced, appIcon, intent with getIntent(), getPackageName(), and setThemeIcon. So I'll switch the listener to those names and keep its behaviour identical: the same five guard conditions, the same null checks on the intent and component, and the same request code 100.

The loader has to move over in the same pass (c() becomes setThemeIcon, b becomes intent, A becomes appIcon), along with any other caller of the old names, which I still need to search for. One thing to check is that getPackageName() now falls back to the stored package name when the intent yields an empty one. That could differ from what f() returned before. A test should confirm that an excluded or enforced item ignores the tap, and that an explicit intent passes its class name through.